GeometryAdapter no longer fits the types around it. It is meant to register as a Firebase component factory, but it still declares the wrong factory contract and create argument. Its protobuf schema lookup checks and casts against the wrong message and info types, so generated messages get no schema. Custom views in the UI kit need a shared "nothing to preload" result whose cancel does nothing. The container comparison reads a field that ContainerData does not expose under that name. All of this should line up again so the adapter compiles and each role behaves as intended.

GeometryAdapter is one class that plays several roles, picked by its variant byte. As it stands, it declares InstanceFactory and takes a ClientOptions in create. It decides schema support with BaseMessage.isAssignableFrom. It fetches message info by casting the result of BaseMessage.defaultInstanceFor(...).dispatch(3) to MessageInfo. In the same-state-content check, it reads layoutMode from each ContainerData before comparing with LayoutMode.OVERLAP. Those names no longer match what the rest of the code offers. The dependency container passes a ComponentContainer and expects a FirebaseComponentFactory. Generated protobuf classes extend GeneratedMessage, and their default instance answers dynamicMethod(3) with a RawMessageInfo. ViewRenderer's default preload now points at a GeometryAdapter constant named EMPTY_RESULT, and that constant does not exist yet.

I keep the fix inside the existing adapter rather than splitting out new classes. Callers already reach these roles through GeometryAdapter, for example ViewRenderer.preload and the Firebase registration. Changing those call sites would spread the edit further than a signature change here. For the empty preload I add one static PreloadResult whose cancel is a no-op lambda. Every custom view can share it, since the default preload starts nothing and never calls the callback. For the containers I switch the read to the orientation property, and the comparison against LayoutMode.OVERLAP stays exactly as it is. Whether that property really holds a LayoutMode value probably needs a look in ContainerData before I lean on it. The second half of the check, DescriptorKind.orientationOf, stays unchanged.

Edge cases: getMessageInfo still catches any exception, logs "Unable to get message info for " plus the class name through ArrayErrorLogger, and goes on. A message class whose dynamicMethod(3) returns something else therefore still fails through that same handling. Types that are not GeneratedMessage must still be reported as unsupported by isSupported. create keeps its switch on variant for choosing the executor; only its parameter type changes. Other implementers of the old InstanceFactory, such as EnumValueConverter, keep that interface, so I leave it in place.

Tests should check three things. isSupported is true for a GeneratedMessage subclass and false for an unrelated class. getMessageInfo returns the RawMessageInfo from dynamicMethod(3). Calling cancel on the empty preload result does nothing and raises no error. A case for sameStateContent should cover two containers with the same overlap setting and orientation (equal) and two that differ in overlap (not equal).